The screen that shows RFID reads for a route ("trasa") still works from a bare integer route ID. Route handling elsewhere now passes around a full route object. This screen should follow suit, so it gets the route from the read manager in the same form the rest of the app uses.

Right now ShowRFIDReadsActivity calls mrdft.getTrasa() and stores the result in an int named trasaID. It then hands that int to mrdft.getReadsSummary to build the cursor for the list. ManageRFIDReadsForTrasa is probably moving to return a TrasaObject from getTrasa(), and probably also to accept one in getReadsSummary. If so, this activity no longer compiles unless the local variable's type changes. I'm keeping the variable name trasaID so the rest of the method stays untouched, even though it now holds an object rather than an ID. Renaming it would be cleaner, but it would spread the change further.

I need to import TrasaObject from pl.welvilor.TablesObjects. I also still need to confirm that getReadsSummary takes the object. Any other uses of trasaID in this activity, or anything it places in DataHolder or an Intent as an int, still need a look. One case to check is what getTrasa returns when no route is set, because a null object behaves differently from a default int. A test should confirm the summary cursor for a known route is the same as before.